The response-parsing code in the SQUIM query services is full of explicit casts on values read from the JAXB wrappers, such as the control act event, direct target, definition, predecessor, precondition, consumable, trigger, product and subject elements. These casts name the same type the accessor already returns, so they add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. Please remove the needless casts and the imports that only they needed, across the prescription drug order detail service and the related dispense, device order and never-dispensed services. Parsing behaviour must stay exactly the same.

The prescription drug order detail parser reads nested HL7 v3 structures through JAXB element wrappers, and at almost every step it wraps the `getValue()` result in a cast: `(PORXIN060260CAQUQIMT120006CAControlActEvent)` on the control act event, `(PORXMT060340CADirectTarget)` before `getMedication()`, `(PORXMT060340CADefinition)` on `request.getDefinition().get(0)`, and similar casts for the predecessor, precondition, derived-from, product, component and subject-of elements, plus the `COCTMT270010CA` consumable, component, trigger and component-18 types in the dosage section. The consumable cast appears five times in a row for the medication1 to medication4 checks alone.

These casts look redundant. The accessors are probably generic and already typed, so `getValue()` returns the element class directly. For example, `request.getPredecessor().getValue()` should already yield something with `getPriorCombinedMedicationRequest()`, and `request.getDefinition()` is a typed list. A cast to the type the expression already has does nothing at runtime. It only makes the long parsing chains harder to read and draws compiler or IDE warnings. Because most of the cast target classes are named only in those casts, their imports exist only to support them. Removing the casts leaves `COCTMT270010CAComponent`, `COCTMT270010CAComponent18`, `COCTMT270010CAConsumable1`, `COCTMT270010CATrigger`, `PORXMT060340CAComponent7`, `PORXMT060340CADefinition`, `PORXMT060340CADerivedFrom`, `PORXMT060340CADirectTarget`, `PORXMT060340CAPrecondition`, `PORXMT060340CAPredecessor`, `PORXMT060340CAProduct1` and `PORXMT060340CASubject8` unused, so those imports go too.

I could suppress the warnings, or introduce local variables for each unwrapped value, but either would keep or add ceremony around a no-op. Dropping the cast and keeping the chained call is the smallest edit and reads the same as the surrounding uncast code, such as `di.getAdministrationUnitCode()`. I am not restructuring the null checks. The `ResponseHelper.isNotNull(..., "getValue", ...)` reflective guards stay exactly as they are, and so does the logic around them: the check for the `2.16.124.10.101.1.60.3.30.6` root, the VFPAPER precondition handling, the `supposedToBeNull` reports for medication slots 1, 3 and 4, and the single-subject `RuntimeException`.

Before deleting each import, I need to confirm the class is not referenced anywhere else in the file. `PORXMT060340CAPriorCombinedMedicationRequest`, `PORXMT060340CAInitialSupplyRequest` and `PORXMT060340CASubstitutionPermission` are still used as local variable types, and `COCTMT270010CAComponent17` is still imported, so those stay. A cast that is not actually redundant would fail to compile once removed, so the compiler will catch any case I have misjudged. Runtime behaviour cannot change: a same-type cast could never throw, and removing it cannot introduce a null dereference that was not already there.

The same pattern exists in sibling services. The candidate single drug dispense service casts to `PORXMT060090CAInFulfillmentOf` and its control act event type, and also carries imports for `PORXMT980040CA` dosage types that appear to be used only in casts. The device order detail service casts to predecessor, precondition, derived-from and component1 types. The never-dispensed service imports control act, direct target, subject and component classes that probably serve only casts. I will clean these up in the same pass, and other services likely need the same treatment, so a project-wide search for `getValue())` casts is worthwhile.

For testing, the existing parser tests fed with recorded SQUIM responses should produce identical domain objects before and after the cleanup. That includes prescription medication, definition codes, previous prescription id, nonauthority code, dosage lines with their conditions and instructions, supply request medication, first-fill expiry and substitution permission fields. A clean build with no new warnings and no unused imports is the other thing to verify.